Reserving equipment fails with a NullPointerException when the combined equipment/SIM item has no GEN_EQUIPMENT component (for HNDST) or no SIM_CARD component (for SIM). A missing component should mean there is no existing reservation, so the reservation can go ahead.

Today, when equipAndSimItem is non-null, ReserveEquipmentService calls getComponentByCaption("GEN_EQUIPMENT") for HNDST equipment, or "SIM_CARD" for SIM. It then calls getAttribute("Reservation_ID") on the result straight away. If the item lacks that component, the lookup probably returns null, and the dereference throws, which aborts the whole reservation. The code that follows already handles a null reservation ID: isAlreadyReserved stays false unless the ID is non-null and not "unknown". So the simplest fix is to guard the dereference and let a missing component yield a null ID.

I could nest another if around each block, but a conditional expression keeps the current flow and reuses the existing null handling. Both the equipment and SIM branches need the same guard.

Tests should cover three cases for each type. When the component is missing, the call must not throw and isAlreadyReserved must be false. When the component has a real ID, the item counts as reserved. When the ID is "unknown", it does not.